The anti-addiction popup code in YSDKCallback casts the results of findViewById to WebView and Button. These are redundant casts that lint flags and that clutter the code. The casts should go so the code builds cleanly, with no change in behaviour.

When the anti-addiction execute state is not yet set, the callback inflates pop_window_web_layout. It then looks up pop_window_webview and pop_window_close with explicit (WebView) and (Button) casts. findViewById is generic on newer API levels and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the declared types and everything after unchanged: JavaScript enablement, the WebViewClient, loading ret.url, and the close button handling. If an id ever pointed at the wrong view type, it would still fail at runtime as a ClassCastException, just as it does now.

I'm making the same cleanup across the related view code, and I'm also removing redundant numeric and TencentSdk casts elsewhere. This assumes the compile SDK level supports generic findViewById, which I should confirm in the build config. No new tests are needed. A compile and a quick check that the popup still shows and closes is enough.